The signature edit dialog no longer builds against the updated base libraries. The router, text-watcher, dialog-sizing, HTTP callback and login-user APIs it relies on have been renamed or reshaped, and the sibling nickname dialog and the API layer are being moved over at the same time. I want this dialog brought onto the current APIs with its behaviour unchanged. It should still prefill the old signature, show the character count against the 20-character limit, turn the count red at the limit, and save the signature on submit. It matters because the whole module has to compile on the new libraries.

Today the dialog reaches the application context through `ServiceRouter.getContext()` three times to format `main_edit_signature_count` and `main_edit_signature_hint`. It uses `SimpleTextWatcher` from the old edittext widget package, sizes itself in `onStart` with `setWindowParams` at 300 by 227 dp, submits through `GameMateApi.setSignature` with an anonymous `HttpCallback` object, and writes the new signature into `LoginManager.getCurrentUser()?.user`. Most of those names now belong to the old library surface, so the file fails to compile.

The new surface gives the same things different shapes. The application comes from `Router.application()`. The watcher base is `TextWatcherAdapter` in the toolkit listener package. Dialog sizing is `resizeDialog`. `HttpCallback` must now be subclassed, so the anonymous object needs a constructor call. The current user is a property, `LoginManager.currentUser`. I am making the same substitutions the nickname dialog gets so the two dialogs stay consistent. That includes importing `TextWatcherAdapter` under the alias `SimpleTextWatcher`, which leaves the watcher body unchanged instead of touching every use site. The strings, the 20-character `LengthFilter`, the color switch and the `RxBus.post(MessageEvent(5, newSignature))` all stay as they are.

A few details need checking rather than assuming. The watcher override calls `super.afterTextChanged(s)` with a non-null `Editable`, so the adapter's method has to be open with a compatible parameter type; that still needs a look. The `onSuccess(s: String?, jsonObject: JSONObject?)` override has to match the abstract class's signature exactly. Otherwise the compiler rejects it, or a callback that never fires could slip through if the method turns out to be an optional overload. `Router.application()` returns the application context rather than the dialog's. That is fine for plain `getString` formatting, just as `ServiceRouter.getContext()` was. Now that `currentUser` is a property, the null-safe chain still covers the logged-out case.

Beyond this file, `GameMateApi` is moving to `Router.getInstance().get(HttpClient::class.java)`, and `request`/`request2` pass the callback straight through without the old `ApiCallback` cast. The `HttpCallback()` instance built here is probably accepted without the cast, but I still need to check that `setSignature` goes through one of those helpers. A test or manual check should pin down a few things. The counter shows the prefilled length and updates on typing. It goes red at 20 characters. The hint shows the limit. An empty submit shows the empty toast. A successful submit updates the current user's signature, posts the event and dismisses the dialog at the same 300 by 227 dp size.